The term deposit instruction mapper no longer lines up with the rest of the term deposit code. The shared UI models, the date formatter and the string helpers have been renamed or moved. "Today" is now worked out from a zoned date-time rather than a local Australian date. As a result this mapper builds against names and signatures that no longer exist. It needs to follow the new vocabulary and date handling so the module compiles again. Its behaviour must stay the same: the same fallbacks, and the same failure when no maturity date can be built.

Today the mapper gets the maturity UI date by calling a free function, `toTdMaturityUiDate(omniAccount, …)`. It passes in a local date produced by `DateTimeUtils.toLocalDateAusTz(kronosRepository.now())`. It then copies the account-date model using the properties `nominatedAccountUiModel` and `date`. It builds `TdInstructionsUiModel` with the `td`-prefixed argument names. It formats the rollover term with `TermDepositDateFormatter.formatTerm(termValue, termUnit)`. It fills `WithdrawUiModel` and `ReinvestUiModel` using `instructionProcessing`, `headingType`, `interestPaymentFrequency` and `interestPaymentMethod`. Finally, it imports `stringResourceText` from `util`.

Those names are out of date. The sibling code has already moved on. The instruction manager calls `omniAccount.toTdMaturityUiDate(currentSydneyDateTime = DateTimeUtils.toZonedDateTime(...))` as an extension. It copies the account date with `nominatedAccount` and `maturityDate`. `TdMaturityUiMapper` builds `TdMaturityUiDate` with `displayDate`, `accountFacilitiesDateOriginal` and `instructionDateOriginal`. It also takes `stringResourceText` and `plainText` from `app.util3`. So I update this file to the same vocabulary. That means the extension call with a zoned "now", the renamed copy parameters, and the renamed constructor arguments for the instructions, rollover, withdraw and reinvest models. It also means `formatDuration(value, unit)` and the new import path.

I could keep a local wrapper that converts to a local date, so the old call shape survives. But the other callers have all gone to the zoned form. A parallel path would let the two computations of "today" drift apart. Following the same call everywhere keeps one definition. I keep the local variable names such as `showGraceInstructions` and `headingType` and just pass them to the new parameter names. That keeps the change small.

The key edge case is the day boundary. Before, "today" was explicitly an Australian local date. Now it is whatever zone `DateTimeUtils.toZonedDateTime` uses. The manager still calls its result `currentSydneyDateTime`, so it is probably Sydney. I still need to confirm that, because a maturity date on the edge of midnight would flip otherwise. The null behaviour must also hold. When the date comes back null, the whole result still fails with GENERIC_ERROR, even if both instruction models were built. The fallbacks stay as they are: `UNABLE_TO_DISPLAY` for frequency and payment method when the omni values are blank or unknown. The reinvest branch keeps its existing check on an unexpected `interestPaymentMethod`.

Other code has to agree with this. The manager now calls `buildInstructionsResult` with an `omniAccount` argument. I need to check that the use case in front of this mapper exposes that parameter name. The UI model classes, the formatter and the string helpers must actually carry the new names. The screens that read `account`, `gracePeriod`, `maturityInstruction`, `graceInstruction` and `hasRelevantGraceInstruction` also need a look.

Tests should fix a few things. The first is "today" near midnight in the Sydney zone, to check that maturity and grace relevance match the old results. The second is the null-date path producing GENERIC_ERROR. The third is that each renamed field carries the value it used to, such as the grace period, the instruction details and the relevance flag. The last is the formatted rollover term, including the blank or unknown frequency and payment-method fallbacks.